The filters screen no longer matches the renamed filter API. Its callback arguments to FiltersBody and its view-model factory reference still use the old names (onRelationSelected, onPriceChange, onCancel, AppViewModelProvider.Factory), so the screen fails to build. It should call the current parameter names so the app compiles again.

FiltersScreen gets its HomeViewModel through AppViewModelProvider.Factory. It passes the view model's updateRelation, updateEvent, updateGender and updatePrice to FiltersBody as onRelationSelected, onEventSelected, onGenderSelected and onPriceChange, and passes its cancel handler as onCancel. FiltersBody's preview now only passes a compiled lambda, but FiltersContainer already takes selectRelation, selectEvent, selectGender and selectPrice, so those are probably FiltersBody's parameter names now. The theme and the favourites screen also ask for AppViewModelProvider.factory in lowercase. The old names in FiltersScreen probably no longer resolve.

The fix is to rename the arguments and the factory reference and change nothing else. The same view-model methods and the same onCancelFilters and onApplyFilters helpers stay wired to each slot. onApplyFilters and modifier already have matching names. Renaming FiltersBody's parameters back would clash with FiltersContainer, which already takes the select-style callbacks. The main thing to check is that nothing else still refers to the capitalized Factory; a grep will settle it. Tests should cover that each callback reaches the right view-model update and that cancel and apply still run their helpers.